The collector that reacts to shared player actions in the live player does not compile. Detaching a story block should still record the mute state, then mute a compact, non-PiP story block. Every other shared action should be ignored quietly, and the module should build.

The collector handles PlayerSharedViewModel.Action.NotifyStoryBlockDetached. It stores viewModel.wasMutedBeforeDetached from the audio state before muting, and it only mutes when the view is a compact story block that is not in PiP mode for the view model's embedInstanceId. It does this through fields on LiveViewModel that are now internal instead of private. Two things still stop it from building. It calls isMuted() as a function, but the correct member on AudioStateObservable is probably an isMuted property. Also, its when over the action covers only the detach case, and Kotlin probably demands an exhaustive when over this sealed action type.

I will read isMuted as a property, and I will keep it before the mute() call so the saved value is not always "muted". I will add an else branch that does nothing. Handling the other actions here would copy logic that belongs elsewhere. A test should check two things on detach. First, when the view was unmuted, wasMutedBeforeDetached ends up false and mute() is called for a compact, non-PiP block. Second, nothing is muted when the block is in PiP mode or is not compact.